The item model's fields and its two label helpers are being renamed across the project. The inventory screen still reads the old names, so it no longer builds against the updated item model. Move the screen over to the new names without changing anything the player sees. The category, level and grade columns, the detail header lines, and the two kinds of detail text must show exactly the same content as before. That includes the "?" fallback for an out-of-range category and the placeholder text used when an effect or requirement is empty.

The inventory screen builds its table cells and detail panel straight from item fields. For items of kind 1 it uses `item.value` as an index into `Strings.categoryNames`, with a bounds check and a "?" fallback. For other kinds it prints `value` as a number. The detail header uses `item.grade` as an index into `Strings.gradeTextIds` and prints `value` next to it. It then shows a line built from `Item.attributeName(item.attribute)`. The kind 0 detail text combines `description`, `usageText` and `sourceText`, each behind a null check. The other branch uses `Item.attributeText(item.attribute)`, `originText`, `description`, `effectText` and `requirementText`.

Those members are being renamed on the item class. The mapping is `value` to `level`, `grade` to `rank`, `attribute` to `flag`, and `description`, `usageText` and `sourceText` to `title`, `desc` and `extra`. `originText`, `effectText` and `requirementText` become `ownerName`, `ownerTitle` and `ownerDesc`. The two label helpers become `getKindName` and `getRoleName`, and both still take the same `flag` byte. Nothing about the data changes, only the names. So the screen needs a strictly mechanical substitution at every use site.

I could instead keep the old names alive on the item class as aliases or accessors. That would keep two names for one piece of state, and later code would pick between them at random. A single set of names is cleaner, so I update the call sites. I do need to match each helper correctly. `getKindName` replaces `attributeName` in the header line, and `getRoleName` replaces `attributeText` in the colorized detail line. Swapping them would compile fine but would silently show the wrong label. I will confirm the mapping against the item class rather than trust the names.

The edge cases stay exactly as they are, just pointed at the new field names. The `level` bounds check still guards the category lookup in both table-building paths, and the `rank` check still guards the grade lookup. The null-or-empty checks on `ownerTitle` and `ownerDesc` still fall back to string 396. In the non-zero-kind branch, `title` is still appended without a null check. I leave that alone because this is only a rename. The comment that mentions the field by name should now say `title`, so it does not point readers at a field that no longer exists.

Other screens are moving their text lookups to the renamed `Strings` methods at the same time. This file still calls `Strings.get` in many places. I need to check whether that method still exists after the wider rename. If it does not, those calls must move too. Any other readers of the old item field names elsewhere in the project also need a search.

A test should build items of kind 1 with a `level` below zero, at the category array's length, and within range, and check that the category cell reads "?" or the right name. It should also check that a kind 0 item's cell shows its `level` as a number. For the detail panel, it should pin down the header text with `rank` inside and outside `gradeTextIds`. It should also check that empty `ownerTitle` and `ownerDesc` produce string 396, and that each helper's label lands on the correct line.